Across the service implementations, the injected JPA EntityManager field is named entityMapper. That reads as though it were one of the MapStruct mappers that sit beside it, such as PointMapper or ItemMapper. It misleads anyone reading or extending the query code. The field should carry a name that says what it is. Every service should use that name the same way, and the queries and behaviour should stay exactly as they are.

In this task service the EntityManager is held in a final field called entityMapper. It is used for the native SQL query that builds the RPTaskList rows. It is also used for the HQL queries in findbyPointCode and the two task lookups that follow. The same misnaming repeats in PointServiceImpl, StockTypeServiceImpl, PickDetailServiceImpl, AreaServiceImpl, ItemServiceImpl and CountPlanServiceImpl. Most of those classes also hold a real *Mapper field, so the name invites confusion.

I will rename the field to entityManager and update every call site. The call sites are createNativeQuery and the createQuery calls. This has to happen in all the affected services together so the convention is uniform. Most of these classes probably take their dependencies through a generated constructor over the final fields, so renaming the field is enough there. Spring injects an EntityManager by type, so the parameter name should not change the wiring. CountPlanServiceImpl has a hand-written constructor, so its parameter and the assignment must be renamed as well. Other classes may use the same field name and still need a look. A project-wide search for entityMapper settles that.

I am keeping this a pure rename. The HQL built by string concatenation, the log.error of the JSON result and the query text are outside this task and stay as they are. Compilation is the main check. A light test could confirm that findbyPointCode and the RPTaskList query still return the same results through the injected EntityManager.